The file that handles contact selection imports the conversation-room removal predicate under a local alias instead of its real name. Readers then see a different name at the point of use, which makes the code harder to follow and to search. The predicate should be referred to by its real name, with no change in behavior.

Today SelectContactListener imports SelectConversationRoomPredicate under the alias ConversationRoomPredicate and uses that alias in one place. When an item is deselected, that call builds the predicate with kind 1 and passes it to items.removeAll. The comment there says room entries are removed through that predicate, not by identity. Because of the alias, a search for SelectConversationRoomPredicate misses this call. The alias is also easy to mistake for a separate type, especially next to ConversationRoomTimeComparator.

I plan to drop the alias and use SelectConversationRoomPredicate directly at the removeAll call. The constructor arguments (item, 1), the add path, and the sort that runs when items.size > 1 all stay as they are. This is only a naming change, so behavior should not change. I will check that no other use of the alias remains in this file so it still compiles. A quick regression test should confirm that deselecting a room item still removes it before sorting.